The leak doctor view compares the analysis type against bare integers (0, 1, 2) in many places, and it posts a system message with a raw severity byte of 3. A reader has to work out from comments and help-file names which number means common-parent analysis, which means boundary analysis and which means no analysis, and the mapping to the three option buttons is easy to get wrong. I want the view to express these values by name, using the names the leak doctor and the message classes already define. Behaviour must not change: same option selections, labels, help pages and message severity.

Today the view reads leakDoctor.getAnalysisType() and branches on literal values. The mapping is that 1 selects option2, 2 selects option1, and anything else falls through to option3. The same numbers decide whether the similar-object label is refreshed and visible, whether the list is headed "PossibleCausesLabel", which help page opens first, which per-selection help page is chosen, and whether clicking an option triggers recalculate(). recalcFinished also treats a type of 0 while option3 is not selected as a fallback to roots. Nothing is broken, but the meaning lives only in comments such as "Analysis type 1 maps to option2", so every change to this mapping means cross-checking numbers by hand.

From the help page names I can match the numbers to meanings. Type 1 opens on_select_pos_cause_commonparent.html, so it is common-parent analysis. Type 2 opens on_select_pos_cause_checkpoint.html and drives option1, the boundary option gated by canDoBoundaryAnalysis(), so it is boundary analysis. Type 0 is the roots-only case. I'll replace each literal with LeakDoctor.COMMON_PARENT_ANALYSIS, LeakDoctor.BOUNDARY_ANALYSIS and LeakDoctor.NO_ANALYSIS. I still need to open LeakDoctor and confirm these exist with exactly the values 1, 2 and 0. They also have to be static final int compile-time constants, or the switch case labels won't compile. If any value differs, this stops being a rename and quietly changes behaviour.

I could add private constants inside the view instead. That would create a second copy of the mapping that can drift from the one in LeakDoctor, which is what the analysis type actually comes from. Referencing LeakDoctor's names keeps one source of truth. I'll also rewrite the comment above the first switch to use the names.

The warning path has the same problem. It builds a FormattedMsgJDK15 with (byte) 3. I'll import FormattedMsg and pass FormattedMsg.SEVERITY_WARNING. Before doing so I need to confirm that this constant equals 3, and that its type fits the constructor without a cast, probably because it is declared as a byte. Otherwise the message would land at a different severity in the system message list.

While in setNodeLimit, I'll rename the local tmp to step, since it is the amount the visible node limit moves by. The arithmetic stays the same: the larger of 1 and GRAPH_DELTA times the current limit, negated when hiding.

Nothing outside this class needs to change if the constants already exist. Both switches keep their default branches, so any unknown type still maps to option3 and the roots label as before. The option listeners keep their "only when different" checks, so clicking the active option still does nothing. A test should cover each type 0, 1 and 2, plus one out-of-range value. It should check which option ends up selected, whether the similar-object label is visible, which list label and help page are chosen, and that recalculate is triggered only when the clicked option differs from the current type. A separate check should confirm that a failure in the warning path still posts a message at warning severity.